This renderer file still imports InstructionSet, Timeline and TransitionType from their old app-level packages. Those types now live elsewhere, so the file no longer resolves its symbols. The file should build against the types' current packages, and its rendering behaviour should stay exactly the same.

The file pulls in InstructionSet and Timeline from app.timeline and TransitionType from app.transition. Its other timeline imports, such as CanvasSize, ImageTimelineItem and TrackState, stay in app.timeline. The cause is that these three types have moved into the core and transition packages. The file itself is not wrong, but its import block points at places the types no longer are. Other files around the project are being retargeted the same way. For example, a transition list adapter now takes TransitionType from transition.TransitionType, which is where this file should point too.

I am only rewriting the import paths, to core.InstructionSet, core.Timeline and transition.TransitionType. I add no typealiases or re-exports in the old packages. A shim would keep two names alive for one type. One edge case needs care. Some callers take TransitionType from effects and Timeline from timeline rather than core, so I still need to check that the types this file passes across are really the same classes. A clean compile is the main test, with any existing renderer tests still passing.